The playlist manager mishandles three cases. When expansion is cancelled, the handler keeps running past its cancellation error. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader reports failure without throwing, the status stays LOADING. Cancelling should stop the handler, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls expandedPlaylist, but it does not leave the handler. Execution then drops into the code below, which probably reaches a second error path or another status change. I add a return right after that cancel block. Then CANCELLED_EXPANDING and the single error broadcast are the final result. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, so the player and the EXPANDED broadcast disagree about the contents. I pass expandedPlaylist there and fix the comment to match.

In the load method, loader.load can finish with hasFailed() true and no exception. The shared isCancelled()/hasFailed() check returns null without touching the status, so callers probably broadcast "not loaded" with LOADING as the reason. I set ERROR_LOADING when hasFailed() is true, before that early return. I keep a cancel leaving LOADING unchanged, as the comment says. The sibling PlaylistManager classes need the same three fixes, and comments that still list LOADING as a possible failure status need updating. Tests should cover four cases: a failing loader without an exception yields ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion produces one error and no further status change, and onPlaylistExpanded receives the expanded playlist.